Activities in the app hand results back to their callers with bare numeric codes such as 200, and the caller matches the same literal. If one side's number drifts from the other's, callers silently skip reloads or drop returned text. The codes should be named, shared values that both sides use.

SetPayPasswordActivity calls setResult(200) after a successful pay-password update, and SettingActivity's onActivityResult reloads user info only when resultCode equals 200. The link between them is a literal that has to match by hand. The same pattern repeats in the change-name, change-address and change-nickname screens, in add-evaluation and in delivery-address save. The image picker path uses 100 in the same way. I am moving the success code into a shared constant, Constant.RESULT_OK, holding the value 200 that callers already expect. I use it on the sending side here and in SettingActivity's check. Both sides then stay in sync by construction.

I am not using Android's own RESULT_OK here. It is -1, and every caller that checks for 200 would break unless I changed them all at once. So the number itself stays the same. A back press still gives RESULT_CANCELED and still skips the reload. Other callers that compare against 200 probably need the same constant, and I still need to check them. A test should confirm that a successful save delivers the constant and that SettingActivity reloads only on it.